When the BGM toolbar's category list is reloaded, the tab pages don't refresh properly. Pages for categories that still exist get recreated or go stale, and a failed category request fails silently. Existing category pages should keep working across reloads, and failures should be visible in logs.

The ViewPager2 adapter here is a FragmentStateAdapter. It reports item count from elementTabList and builds pages from fragmentMap, keyed by category. I expect getItemId already maps positions to cate_id, so item ids are category ids. Without a containsItem override, the default only recognizes ids in the range of the current positions. After installTabAndFragmentList swaps the lists and calls notifyDataSetChanged, pages for categories that survived can be dropped or mismatched. I'll make containsItem check whether any entry in elementTabList has that cate_id as a Long.

A second problem is in the UI-thread swap. It replaces fragmentMap wholesale with freshly built fragments, so a surviving category gets a new instance that the adapter never shows. Before clearing, I'll carry over the existing fragment for every key already in tempMap. New categories still get new fragments, and removed ones drop out. The onFail branch is currently empty, so I'll log the error code and message. A test should reload with overlapping categories and assert that the same fragment instances are kept and the pages line up.